The place list adapter no longer builds against the libraries and helpers the project uses. Its calls into the dialog builder, the event bus, the preference store, the Kotlin collection helpers and the place-item callback interface use names that those APIs do not have. Because of this the app cannot be built or launched. I want the adapter to compile again and to behave as it was meant to. The edit-name dialog, the per-place action menu, favourites, history, open-web and share must all keep working, so the app starts and its place-type tabs appear.

Right now the place view holder in this adapter builds two MaterialDialogs and wires up a set of menu actions. The code uses unclear single-letter builder calls: a(...) for the title, e(1) for the input type, c(...) and d(...) for the positive and negative buttons, b(...) for the content, and a trailing c() to display the dialog. It posts events with EventBus.getDefault().d(...). It reaches the preference store through PreferenceStore.INSTANCE with appendToFavorite and removeFromFavorite, and it builds lists with CollectionsKt.c(...). None of these match the public APIs the rest of the code calls, so the file does not compile. That probably explains why the app cannot start.

The fix is to map each call to the readable API it stands for, using the position in the builder chain and the arguments to tell which is which. In the edit-name dialog, the string resource for the prompt is the title, 1 is the text input type, and input(...) already has its real name. The ok and cancel resources are the positive and negative text, and the final call shows the dialog. In the place menu, the display name is the title and the display snippet is the content, and the cancel button and show follow the same pattern. The UpgradeActivity and NaviActivity dialogs are being moved to title, content, positiveText, negativeText, onPositive and show as well, which confirms the mapping. EventBus's publish method is post.

For the preference store, the Kotlin side already calls PreferenceStore.instance.addToHistory. So I switch to instance and to the names addToFavorites, removeFromFavorites and removeFromHistory, which are probably what the store declares; I still need to check the plural forms against the store itself. The list helper has to be mutableListOf and not listOf. The comment notes that menuItems is appended to afterwards, so an immutable list would throw at the first add. The second use, where typeItems is wrapped before addAll, also works with mutableListOf. I keep it the same so the two calls look alike, even though addAll only reads from it.

The holder implements a callback interface, and its overrides are currently named onPlaceSelected and onPlaceShowDetail. The interface is probably declared with onPlaceAdded and onPlaceRemoved, so the @Override annotations fail. I rename the methods and leave their bodies as they are. The first one forwards the adapter's own placeType to searchViewCallback.onPlaceTypeChosen, and the second opens showPlaceMenu. I should confirm which binding event triggers each method so the menu opens from the gesture the layout intends.

Some edge cases carry over unchanged. The edit-name callback still skips empty input through TextUtils.isEmpty before it saves the name and posts PlaceDidEditNameEvent. The open-web entry is added only when the place has a name or a snippet. The dialog's item index still maps back to menuItems because the titles are built in the same order. Other files need the same sweep: UpgradeActivity, PlaceTypeAddingActivity, NaviActivity and YahooPlaceResponse use the same style of calls on action bars, dialogs, services and collection helpers, and the build stays broken until all of them are fixed.

For a test, a Robolectric check that starts the launcher activity from the manifest is the most useful. It should assert that the application is the app class, that the activity sets up, and that the place-type tabs are present with their expected labels. That proves the whole graph compiles and boots. A narrower test could open the place menu for a place without a name or snippet and confirm that the open-web entry is left out.